The home tab fragment calls its libraries through short, unclear names: the HTTP response handler and header types, the event bus, the iOS-style dialog, and the support-library permission callback. It also uses old method names for the pull-to-refresh list's listener, its footer, and the bottom banner. Nobody can read the code, and it no longer lines up with the libraries' public APIs or with our own widgets, which sibling screens now call by their current names. Please bring this fragment in line with those names. Location lookup, agent lookup, shop paging, dialogs and event delivery must behave exactly as they do today.

The fragment does four jobs. It locates the device. It posts province, city and county to find_agent. It pages merchants/nearby into a PullRefreshListView. It listens on the event bus for a LocationHolder. The logic is fine, but nearly every library touchpoint uses a name whose meaning is unclear. The response handler is `new s()`, and its callbacks are three overloads all called `a`: failure with a Throwable, success with a body, and the no-argument finish. Headers are `d_2[]`. The bus is `c.a()`, and `.a(this)`, `.b(this)` and `.c(event)` are register, unregister and post. The subscriber annotation is `i(a = ThreadMode.MAIN)`. The dialog chain is `a(...).a().a(true).a(msg).a(text, listener).b(text, listener).b()`. Reading any of it means guessing arity and order.

The fix is to move each call to the library's public name. That means TextHttpResponseHandler with onFailure, onSuccess and onFinish, Header for the header array, and EventBus.getDefault() with register, unregister and post. It means @Subscribe(threadMode = MAIN), and builder, setCancelable, setMsg, setPositiveButton, setNegativeButton and show on the iOS dialog. The class also implements ActivityCompat.OnRequestPermissionsResultCallback in place of the unclear `a.a_2`. I map the dialog calls by position, not by what the labels say. The first two-argument call becomes the positive button and the second becomes the negative one. In the location-error dialog that leaves "cancel" as the positive button and "pick by hand" as the negative one. I keep that as it is, because changing button order is a behavior change. The LocationHelper dialogs get the same mapping, so the screens stay consistent.

Our own widget names need the same treatment. The OnRefreshListener callbacks are now onSecondRowVisible, onPullStart, onPullEnd and onFirstRowVisible. OrderListFragment is moving to these names too, so I rename hideLocationBar, onLoadStart, onLoadEnd and showLocationBar to match. The isLoadingMore guard that keeps the location bar hidden during load-more stays where it is. On the list, setNoMoreData becomes showNoMoreData and finishLoadMore becomes updateFooter. The bottom banner's location call becomes loadPromotions. I still need to check that class to confirm it simply takes the location as before.

The main risk is silent non-overriding. In the nearby-shops handler, onFailure and onSuccess carry no @Override. If I get a signature wrong, the code does not compile, because TextHttpResponseHandler declares both methods abstract. I'll check each signature carefully against TextHttpResponseHandler, and I'll probably add @Override there too. The nearby-shops onFinish override must still call super.onFinish(), then finishRefresh and hideLoading, so the spinner never sticks. The bus has the same kind of trap. If the subscriber annotation is wrong, register finds no subscriber methods and fails at runtime. Register and unregister must also stay paired across createContentView and the teardown method.

Some behavior must survive unchanged. A 404 from find_agent still shows the register-agent prompt. A 500 from the shop list still toasts a network error. A 404 while loading more still shows the no-more-data footer, notifies the adapter and refreshes the footer. Posting a LocationHolder from onActivityResult should still reach onLocationChangeEventCallback on the main thread.

Tests should cover several things. A LocationHolder posted on the bus should update the location text. Failure and success paths of both requests should reach the new callback names, and finishRefresh should run on either outcome. The location bar should stay hidden when onFirstRowVisible fires while isLoadingMore is true. Both dialogs should show the same labels in the same button slots as before.